The generated data-binding class for the payment hub title overrides single-letter methods (f, k, l, o, u) and calls helpers named n and q. These names make it hard to tell which ViewDataBinding hook each override implements. It should use the standard ViewDataBinding method names and signatures, consistent with the other binding classes, so it stays understandable and keeps compiling against the shared base.

Right now PaymentHubTitleBinding builds its views through ViewDataBinding.n with one slot and no id map. f reads the dirty flags under the lock. k reports pending work while dirtyFlags is nonzero, and it starts at -1. l sets the flags to 0x1 and calls q. o always returns false because nothing is observed, and u returns true for any variable id. Each body maps clearly onto a framework hook: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The sibling bindings (SubscriptionInfoBinding, PrizesListBinding, PaymentsHubRowBinding) move to those names at the same time. Because every method here carries @Override, this class has to follow the base class or it stops compiling.

I rename only. The bodies, the dirty-flag values and the return values stay exactly as they are. One detail needs care: the field-change hook's parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId) to match the base signature. Only the last two argument types move, so I check that the override still lines up. The remaining files in this set, and any callers of the old short names, still need a look. A test should check four things: hasPendingBindings is true on a fresh instance, invalidateAll leaves it pending, onFieldChange returns false, and setVariable accepts an arbitrary id.